On the offers screen the add button can vanish for good. When the server rejects an offer, for example because the seller has no subscription, or when the user taps add with an empty price so nothing is sent at all, the button stays hidden and the user can no longer act without leaving the screen. It should come back after any failure or no-op. Signing in with a Google account that has no profile photo also needs to be covered, and the user's name should still appear.

Right now the click handler in WantBuyActivity hides the fab before it even checks status or the price field. Only a successful reload through displayMonets and ShowUI shows the button again. An empty price sends no request, so nothing brings the fab back. When the cloud call fails, the done callback only alerts with the error message. The subscription message the test already waits for probably comes through that error path, which leaves the button hidden. I am moving the hide to just before each ParseCloud.callFunctionInBackground call, for both AddBuy and DelBuy, and making it visible again in the error branch. Hiding the button while a request is in flight still matters, so I keep that rather than dropping the hide.

OnlineTest should pin this down. After the rejected offer shows its dialog, the fab must be visible. Once the seller is subscribed, an offer with an empty price must also leave it visible before the real offer of 61000 goes through.

For the photo case, the signIn helper hardcodes Backend.signInResult(uid, name, email), and that always builds a picture URL. I am splitting the helper so the core version takes the account Intent directly. The existing uid/name version then delegates to it, and only the delegating version still needs throws Exception. Backend gets a matching overload with an explicit picture, where null means no photo.

The sign-out test then signs in again as "u2"/"Мария" with a null picture and checks that the fio view reads " Мария". That pins down that a missing photo neither blocks sign-in nor loses the name. How the screen copes with a null photo URL is the part I still need to check in GoogleSignInActivity.